The helper that binds a money amount (stored in cents, edited in currency units) to a text field is named as if it handled durations. That misleads anyone reading the job screen or the tests. It should carry a name that says it binds an amount.

In Utils the method bindDurationField has a comment saying it edits an amount in cents in currency units, with blank or invalid text giving 0. It sets a DecimalInputFilter using the currency's fraction digits and renders the value through Money. Nothing about it concerns durations. Durations go through bindHoursMinutesFields, and JobActivity calls that right next to this helper. Seeing bindDurationField applied to amountEdit just after the hours/minutes binding reads like a mistake. I will rename the helper to bindAmountField and leave its parameters and body as they are.

I could keep the old name as a deprecated alias. This is an internal static helper, though, so a clean rename is simpler. Both calls in JobActivity need updating, as does the one in UtilsTest, and any other callers still need a search. The existing test already fixes the behaviour: 12345 shows as "123.45", and typing "7.5" stores 750. It only needs the new name.